Saved single-sign-on login data for a site is not found when the page address differs from the stored URL only in letter case, such as an uppercase host or path. Auto-fill then silently stops working. URL matching against saved SWA entries should ignore case.

In CoreObject, the lookup for auto-login data runs a startsWith query on SWAData_.url with baseUrl and then calls findUnique. It only fills in userNameXPath and the other fields when the entry exists and has type 1. ObjectBox string conditions compare case-sensitively when no StringOrder is given, so a baseUrl that differs from the stored url only in case returns null. The site then gets no credentials. The fix is to pass StringOrder.CASE_INSENSITIVE to the condition, which needs the QueryBuilder.StringOrder import. Lowercasing strings by hand would also have to touch every stored url.

The same lookup also lives in AdapterViewFragment, and MainRepository uses an equal query on the url when it saves, so both need the same flag. Otherwise saving and reading disagree. One edge case: findUnique throws if more than one stored url now matches, and case-insensitive matching can add matches. A test should store a url and look it up with different letter case.